The wallet screen (Monedero) is hard to read and maintain. Its loops over Firebase results use placeholder names like value, value2, jsonwa and jsonwa2. Three loops read different data: services, payments and patients. Nothing in the names says which is which, and the log tags carry the same meaningless names. The date comparator for services is declared generic, but it only works on Servicio, and it casts blindly inside. Callers also have to pass a type argument. I want names that describe the data they hold and a comparator whose type matches what it compares. Behaviour must stay the same.

Right now Monedero has three similar blocks. Each takes the names() array of a JSONObject built from a Firebase callable result. It walks the keys, and for each key it builds a nested JSONObject from task.result!!.data!![key]. The first block reads "total" and "activo" and subtracts active service totals from saldo. The second adds up "total_pagos_realizados". The third builds Paciente objects from "nombre" and "foto", passing the key as the patient id. All three use generic names: value2/jsonwa2 twice and value/jsonwa once. That makes it easy to confuse which object is a service, a payment or a patient. The third block matters most, because the key itself flows into the Paciente constructor.

The fix is plain renaming that matches each block's meaning. In the first block the key becomes idServicio and the object jsonServicio. The second block reads jsonServicios.names() but pulls the payment field, so there it becomes idPago/jsonPago. The third becomes idPaciente/jsonPaciente. The Log.e tags change to match, so log output follows the new names. Nothing reads those tags programmatically as far as I know, but it is probably worth a quick search for anything filtering on "value2" or "jsonwa2". I am deliberately not changing the second block's source variable, jsonServicios. Renaming it would touch more than the loop, and this pass is about the loop locals.

The other smell is FechaAltaComparator<T>. It implements Comparator<T> and casts both arguments to Servicio before comparing fecha_alta. The generic parameter promises something the class cannot deliver. Any other T would fail at runtime with a ClassCastException. Making it a plain Comparator<Servicio> removes the casts and lets the compiler check the element type. The call site in Monedero, arrServiciosConsumidos!!.sortedWith(FechaAltaComparator<Servicio>()), then drops the type argument. I could have kept the generic and bounded it to Servicio, or replaced the class with compareBy { it.fecha_alta }. A concrete comparator keeps the class that other code may reference, with the smallest change. Other users of FechaAltaComparator elsewhere in the project need the same type-argument removal, and I still need to check for them.

While I am at it, an unneeded cast in AgendarCita goes too. tipos is passed to data.put("tipo", tipos as ArrayList<String>), and tipos is probably already of that type, so the cast is noise. Other files are getting similar cleanups of the same kind.

Edge cases stay as they were. Each loop body still catches JSONException per key, so a missing "total" or "nombre" still skips only that entry. The !! on getString and the `as Map<*, *>` cast are unchanged, so a non-map value still fails the same way as before. saldo is still reduced only when activo is true. The patient id passed to Paciente is still the raw key. compareValues on fecha_alta keeps its null ordering, so sort order is unchanged.

Testing should pin down that nothing moves. A unit test on FechaAltaComparator can sort a few Servicio instances with mixed fecha_alta values, including equal ones, and check the order against the old behaviour. For Monedero, the parsing logic lives inside Firebase callbacks, so a realistic check is manual or an instrumented run with a known account. Saldo, the total of payments made, and the patient list with ids should come out as they did before the rename.